The lifecycle handlers decide which activities get the AppCompat relaunch/billing treatment by calling d0_2.g, a helper whose name says nothing about what it checks. Readers can't follow the gating logic. The helper should carry a descriptive name, consistently across every handler that uses it.

In ActivityLifecycleHandler, the lambda first calls d0_2.g(activity). If it passes, the activity goes on to the AppCompatActivity check, and AppCompat activities are handed to RelaunchManager.handleAppCompat. Anything that fails the filter goes straight to handleActivity. Even the inline comment can only say "activities passing d0_2.g", which tells the reader nothing about the rule. The need is readability, not behaviour. I'll give the helper a name that states its intent, isAppActivity on a class called ActivityFilter, and keep its logic exactly as it is. I won't add a comment explaining d0_2. Renaming fixes the problem at the source for every caller.

ProxyBillingLifecycleHandler and RelaunchLifecycleHandler make the same call, so they switch to the new name too. The companion helper f0_2.g used for the offering argument gets a descriptive name as well, OfferingSource.of. Any other callers still need a search. The conditions and branches stay the same, so existing lifecycle tests should pass unchanged. A test worth pinning down is that filtered-out activities still reach handleActivity while AppCompat ones reach handleAppCompat.